When the user leaves the bind-success screen before its five-second countdown ends, for example by pressing back, the app still opens the next page by itself. Closing the screen early should simply end the countdown and open nothing. Only a countdown that runs to the end should move on.

In onCreate, mSubscribe chains an Observable.interval through take(5) and a map that turns the ticks into 4..0. It shows 5 on subscribe and calls goToNext in doOnComplete. bindToLifecycle() sits near the top of this chain, above doOnComplete. The lifecycle transformer ends the stream at destroy by completing it, so that completion flows down through doOnComplete and goToNext runs on a screen that is going away. The cause is where the binding sits, not the countdown itself.

I am moving compose(bindToLifecycle()) to just before subscribe, so it comes after doOnComplete. A destroy then ends the stream below doOnComplete and cancels everything above it, and goToNext never fires. A natural finish after five ticks still passes through doOnComplete as before. I could instead check isFinishing inside goToNext, but that would leave the completion path misleading.

The sibling success activities have the same chain and need the same reorder. The comment on the countdown should say what happens at destroy. A test should start the activity, advance a couple of seconds, destroy it, and assert that no next activity was started.